BitmapLruCache and several sibling classes call their null-check helper through a local `intrinsics.Intrinsics` shim, with the name string passed first and the value second. Their null checks should use the standard Kotlin runtime helper with the usual argument order, so they behave like the rest of the code.

Right now BitmapLruCache.sizeOf casts the key to a String and the value to a Bitmap. It checks both with `intrinsics.Intrinsics.checkNotNullParameter("key", str)`, so the label comes first and the object second, and then it returns `getByteCount()`. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and then the parameter name. A check written in the shim's order reads wrong next to the standard one. Against the real signature it would test the constant label instead of the object. So I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments. I won't keep the shim and adapt it, because the other classes are moving the same way.

BrandingConfig, ControlClickListener, ViewHideTask and the image appliers make the same switch, so the change has to cover them together. After that, the `intrinsics` shim is probably unused, but that still needs a check. A test should pin down that sizeOf returns the bitmap's byte count. It should also show that a null key or value raises a NullPointerException naming "key" or "value".